LixiImageView keeps showing a stale background when the view is resized in only one direction, such as a height change with the same width. It also tiles non-square textures with wrong vertical offsets, leaving gaps or overlaps. The background should always match the current size and tile cleanly.

The size check skips work for non-positive dimensions. It then regenerates only when height differs from lastHeight and width also differs from lastWidth. So if only one dimension changes, the bitmap is never rebuilt and the old one stays stretched or cropped. The intent, unlike what the comment states, is to skip work only when the size is unchanged. The fix is to regenerate when either dimension differs. Because lastHeight and lastWidth are updated in the same branch, a repeat of the same size still does nothing, and the background task is not started needlessly.

In the tiling loop, the vertical offset is the counter multiplied by textureWidth. That is only correct when the texture is square. For a texture taller or shorter than it is wide, rows drift apart or overlap. The vertical step should be textureHeight. A test should resize only one dimension and check that a new bitmap is produced. It should also tile a non-square texture and check that each row starts at a multiple of the texture's height.